Placing a block should still be tracked correctly now that placed-block tracking no longer lives in the block drop handler and a drop's options are read from its settings. Today the place listener still uses the old handler methods and the old drop getters, so it no longer fits the rest of the plugin. The goal is the same behaviour as before: a placed block whose material has a custom drop is remembered when a matching global drop disallows placed drops, or when it lands inside a region that applies. That way players cannot farm drops by placing blocks.

Right now onPlace asks the BlockDropHandler whether the location is already a placed block and whether the material has a custom drop. It then walks the matching drops. A global drop whose isPlacedDrops is false records the location. Any applicable region that contains the placed location records it again. All of this runs through the handler's in-memory list of Locations, and that list and its methods are being taken out of the handler. The material check is being turned around to notCustomDropMaterial, which now runs through appliesTo. That probably means crop blocks placed from seed items count too.

I point the placed-block calls at the dedicated placed-block handler, passing the Block itself and not its Location, so it can store whatever per-block data it needs. I flip the material guard to match the negated method. I read the "placed drops" flag from the drop's setting holder under SettingName.PLACED_DROPS, and use the renamed getRegionList. The control flow stays as it is, including the early return for blocks that are already tracked. BreakEvent no longer clears tracking itself, so I still need to check where placed data is removed now.

A global drop and a region can both add the same block. I need to confirm that the add is idempotent in the new handler. A test should cover these cases. A custom-material block under a global drop without placed drops becomes tracked, and with placed drops on it does not. A block outside every region stays untracked. An already-tracked block returns early. A crop planted from seeds is handled the same way as other custom-drop blocks.